Several composable lambdas store the node factory, NodeSetters.applierFactory in ScreenContentLambda2 and similar fields elsewhere, in a local declared as ComposeApplier. That type does not match what the factory actually is, a no-argument function producing a node. The locals should be typed to match the factory so the code compiles and reads correctly.

In ScreenContentLambda2, both node-emitting blocks read NodeSetters.applierFactory into a local typed ComposeApplier. They then call composer.startNode() and, when inserting, probably pass that local to createNode, otherwise reuse the node. The factory is a constructor-style supplier that yields a new layout node, so the natural type is kotlin's Function0. ComposeApplier names the wrong role, and the assignment probably does not type-check against the field's real type. The same mismatch sits in many sibling files, including DialogContentRenderer, ScreenContent, ComposableCardLambda and LoginContent, so I fix them together and keep the retyping consistent.

I could introduce a wrapper or cast, but the field already is a Function0. Declaring the local as Function0 and importing kotlin.jvm.functions.Function0 is the minimal, honest fix. Variable names and the start, create-or-reuse and end order stay untouched. I still need to confirm that createNode accepts a Function0. A test should check that first composition creates exactly one node per block and recomposition reuses it.